The video view's dispose effect hands its player listener around as the concrete listener class VideoViewKt$VideoView$listener$1. That ties the effect and the dispose handler to one implementation. Both should accept any listener of the general player-listener type, so cleanup keeps working when the listener changes.

Right now the dispose branch of EffectLambda.invoke adds playerListener to the lifecycle. It casts context, player and timer out of its captured fields. It also casts listenerHolder to VideoViewKt$VideoView$listener$1 and passes all of that into VideoViewKt$VideoView$3$invoke$$inlined$onDispose$1. That dispose class stores the listener in a field of the same concrete type. If listenerHolder ever holds a different implementation, the cast fails at runtime. The dispose handler probably only needs the listener's base interface, presumably to remove it from the ExoPlayer.

I'll switch the import and the cast to Y1.P. The name is unclear, but it is the type the listener is used as. The dispose class's field and constructor parameter have to change to match in the same step, or the call won't compile. I'm keeping the cast rather than dropping it, because the constructor needs a typed argument. A test should dispose the effect and check that the listener is detached and the timer is cleaned up as before.